Several log messages read "Unable to loadMiniHistory flag" and use "loadMiniHistory" as a speed-trace label, though they concern flag loading and list loading, not mini history. This misleads anyone reading logs or traces. The messages should say plainly what failed or was measured.

In RatesActivity, when ContextCompat.getDrawable throws for a currency's flag, the error logged says "Unable to loadMiniHistory flag (%s, %s, %d)". At the end of the list reload, AppLogger.traceSpeed records the time under the label "loadMiniHistory". Neither has anything to do with mini history. It looks as though "load" was once swapped for "loadMiniHistory" across the code by a broad rename, catching string literals too. The fix is to put "load" back in both places. The format placeholders and arguments stay as they are, so the formatted output keeps working.

The same wrong wording appears in CurrencyAddActivity's flag binding and in HistoryActivity.getFlag, so I'll fix those messages too. A project-wide search for "loadMiniHistory" inside string literals should confirm none are left. Anything that filters on the traceSpeed label probably needs a look, since the label changes. A test could check that a failed flag load logs the "Unable to load flag" text.